The video controller treats every URL as an HLS stream, so plain video files such as direct MP4 links do not play. Non-HLS URLs should play as ordinary progressive media, and HLS playlists should keep working as they do now.

Right now the method that builds the media source in VideoController creates a MediaItem from the uri and always hands it to HlsMediaSource.Factory with the shared dataSourceFactory. When the URL points at a plain file rather than an HLS playlist, the HLS source tries to parse it as a playlist and playback fails. That is the whole problem: the source type is never chosen by content.

I plan to branch on the URL. If it contains ".m3u8", it stays on the existing HLS path. Anything else goes to ProgressiveMediaSource.Factory, using the same dataSourceFactory and mediaItem, and needs a new import. A substring check is cruder than MediaItem MIME hints or Util.inferContentType, but it is enough for the URLs we receive. HLS URLs without ".m3u8" will now be treated as progressive, so that is worth keeping in mind. A test should check that .m3u8 URLs, including ones with query strings, still produce an HlsMediaSource, and that an .mp4 URL produces a ProgressiveMediaSource.